The map analysis window, opened from the main menu, shows a table and coloured markers built from the chosen table, latitude, longitude and value columns. The only way out of it is to close it, so nothing the user set up there is kept. It should offer a run action that saves the request under the usual progress dialog, so the analysis is recorded rather than thrown away.

Today the window turns its table, latitude, longitude and value columns into a table and coloured markers. The existing test checks the row count, the number of markers drawn, and the colours at both ends of the scale: the least value gets the HSB blue and the most gets red. It then leaves through the close button, and that path stores nothing. I want a run button in the window that saves the request, and I want that save to happen under the progress dialog, the same way the analysis menu's run sorts under it. The window then acts like the other runnable dialogs and does not need its own way of showing progress.

In the test I'll click run in place of close and keep every rendering assertion as it is. Then I'll check the stored "SaveRequest" column. One edge case matters here: the keys in this data are hidden and so empty. Every row is written under the same key, and each write replaces the one before. Only the last value survives, and in this data that is the maximum, "100000.0". The test should assert that this value is present, which shows the save ran and wrote the rows in order.